The test host starts the app with permissions and a media player, but it gives the app no storage figures. Upcoming course tests (selecting, downloading, uninstalling courses) need the app to see a plausible amount of free space on its storage, so that downloads go ahead as on a real device. The host should report ample free space, about 2 GB.

Today the host grants storage and audio permissions, makes ShadowMediaPlayer treat any source as three seconds long, and builds WelraNorActivity. It never registers anything with ShadowStatFs. So when the app asks StatFs how much room the external files directory has, it probably gets empty figures back. A download that checks free space first would then refuse or fail. That is not the behaviour the course tests want to exercise.

I am putting the registration in the host's launch method, next to the media player setup, rather than in each test. That way every screen test launched through the host sees the same device. A test that needs a full disk can still register its own figures afterwards. I am registering on application.getExternalFilesDir(null), the same folder AppRun.dataDirectory returns and where courses land under content/. I give it 1 << 20 total blocks and 1 << 19 free and available blocks, which at the shadow's block size comes to 2 GB free. I still need to check that the app queries StatFs on that folder, or on a path the shadow resolves to it. The class comment should also mention the storage. A download test should pin down that every file arrives and the course is marked installed.